If the login screen is closed while a login request is still in flight, the request keeps running and its result still reaches the fragment that is gone, where it can touch the progress dialog and views. Closing the screen should stop any pending login request.

While a login request runs, the fragment shows a `ProgressDialog` that cannot be cancelled, and only `onError` or `onComplete` dismisses it. `onDestroy` disposes only the `disposable` field and unregisters the SMS handler. The `disposable` that the login subscription receives at subscribe time is probably a callback parameter that shadows the field, so the field never holds the login subscription. The field likely belongs to another stream, perhaps the verification-code countdown. So nothing cancels the login request when the fragment is destroyed, and its callback later runs against a dead fragment.

I don't want to reuse the existing field. Overwriting it would lose whatever it tracks now. Instead I'll keep the login subscription in its own field, `loginDisposable`, assigned when the subscription starts, and dispose it in `onDestroy` next to the existing one. Both need null checks because either may never have started. Disposing a subscription that has already finished is harmless. A test should destroy the fragment while a login is pending, then check that the subscription is disposed and that no error or complete callback reaches the UI.